The state machine builder DSL has many aliases that do the same thing. There are several ways to name the initial state, the event, the target state, child transitions and the final marker, plus a second name for the builder object itself. Call sites mix these aliases freely, so the protocol graphs are hard to read and review. Each operation should have one name.

Right now Transition offers then, withChildren, withBranches and next, and all of them just forward to addTransitions. It also has end and register, which both call finish. StateMachineBuilder exposes create, initial, initialState and start as copies of from, and onEvent as a copy of on. EventHolder has goTo, inState and transitionTo, which all equal to. StateMachineFactory is a typealias for the builder. None of these add any behaviour, yet the session, transport, key-issue and BLE flows each use a different mix. I am keeping from, on, to, addTransitions and finish, because they are the underlying implementations the aliases already delegate to, plus followedBy. I am deleting everything else, including the typealias.

Removing these names breaks any caller that still uses them. So I have to move every call site to the kept names, and that includes the comment in KeyIssueProcess that mentions then(). The compiler will catch any I miss, and there are probably callers in other modules that still need a look. The rewrite should build exactly the same graphs. A test should check that each rewritten machine accepts the same event sequences as before and rejects the same unexpected ones. For Transport, that means OnOpen followed by OnClose back to READY, and any other dispatch raising ProtocolRuntimeError.